The FAQ detail screen no longer builds after the FAQ models and shared components were renamed. It still looks up items by their old id property and passes old argument names to the scaffold and the markdown renderer. It needs to compile again and keep opening the right article with the same title and answer.

Today FaqDetailScreen takes the view model's knowledgeBaseItems and finds the first one whose knowledgeItemId equals viewModel.ticketId. If none matches, faqItem is null and the empty state appears. The title is the trimmed question, or the default FAQ title string when the item is missing. Three call sites still use names that other files now drop: the item's id property, FaqScaffold's title parameter, and the Markdown call's parseOptions parameter. The FAQ list screen now keys rows by item.id and calls FaqScaffold with titleText, so this screen has to use the same names or it won't compile.

I'm renaming these in place and leaving the logic alone: first-match lookup, the null fallback, trim that can give an empty title, and CommonMarkdownParseOptions(true) for autolinking. I'm not adding a compatibility alias, because the list screen already uses the new names. The home screen calls FaqScaffold with different names (style, onNavigate), and I should check which signature is actually right. A test should open an item by id and check its title and answer, and check that an unknown id shows the empty screen with the default title.